The accent-color progress bar does not read as ordinary RxJava and Java. Its subscription uses an unclear scheduler call, and a static helper with an unreadable name applies the color. I want standard main-thread delivery, an instance method, and the same shared error logging the other accent-colored views are getting.

Today `onAttachedToWindow` subscribes to `getAccentColor()`, calls `.d(AndroidSchedulers.mainThread())`, and passes `ProgressBarColorAction` and `ProgressBarColorErrorAction`. The comments say the color should arrive on the main thread while the view is attached, but `.d` probably does not match the standard RxJava API, and its meaning is unclear. The color itself is set in a static `access$4900(bar, integer)`. It applies `PorterDuff.Mode.SRC_ATOP` to the indeterminate drawable so the spinner's alpha is kept.

I'll use `observeOn` to say what the comment intends. I'll turn the helper into an instance method, `setAccentColor(Integer)`, that calls `getIndeterminateDrawable()` on `this`. The subscriber then needs an action that calls that method, `ProgressBarColorAction2`. Errors go to the shared `ErrorLogAction`, as in the sibling views. Making the bar-specific error class obsolete is better than keeping one error class per view, and the sibling views are moving the same way. The filter mode stays SRC_ATOP.

A null emission would still fail on `intValue()`. A test should check that an emitted color lands on the indeterminate drawable as an SRC_ATOP filter, delivered on the main thread.